The drag-stopped branch (kind 7) and the anchored-drag branches (kinds 24 and 25) of CoroutineTask use helper and type names whose meaning is unclear and which probably do not resolve: y1.q_2, F.w_2, app.sessionflow.M_2 and j0.l. Because of them the file cannot be read or type-checked against Compose. These branches should use Compose's own drag-stopped event, velocity, anchors and anchored-drag scope types. Dragging should keep its current behaviour: the fling velocity along the drag orientation reaches the stop callback, and anchored drags run their block.

In kind 7, the code takes the stopped event's field a and passes it with 1.0f to y1.q_2.f. It then reads the result through y1.q_2.c when node.d0 is Orientation.Vertical and through y1.q_2.b otherwise, and calls node.g0 with the scope and that amount. The event is probably foundation's DragEvent.DragStopped, so I cast thirdArg to it and use its velocity. I keep the multiplication by 1.0f so the scaling stays the same as in the f call. The Vertical check decides which component is used: y for vertical, x for everything else. node is F.Q_2, and its d0 and g0 now have real types from the project's drag-stopped state copy.

Kind 24 casts the input, and kind 25 the pair's first element, to app.sessionflow.M_2, and both call the block with j0.l as its receiver type. Those are really material3's DraggableAnchors<Any?> and AnchoredDragScope. The holder's n is already an AnchoredDragScope, so the function types can name it directly, and kind 25 still passes the pair's second element as the target value. I use the library types instead of adding more local aliases, which would only hide the types again.

If thirdArg in kind 7 is ever a different event, the cast now throws, where the old field read also relied on its own cast. A test should check that a vertical stop passes velocity.y and a horizontal stop passes velocity.x to g0. It should also check that kinds 24 and 25 call the block with the holder's n, the anchors and, for kind 25, the value.